When I save a scene from the Wi-Fi light strip's scene editor on the White light tab, the scene is not stored on the strip. Running it afterwards from the scene list should light the strip in white at the brightness I picked, even when the strip is off. Today that scene is lost.

In StripeLightWifiAddScenesActivity the save path checks which fragment is current and hands the scene to it. The CCT and RGB branches test for the strip's own fragment classes. The white light branch, though, tests for WifiLightAddScenesWhiteLightFragment, a bulb fragment brought in by an import. The strip's white tab is StripeLightWifiAddScenesWhiteLightFragment, which is already imported, so that instanceof check is never true for it. As a result whiteLightFragment.addScenes is never called, and saving on the White light tab does nothing.

The fix is to check for StripeLightWifiAddScenesWhiteLightFragment, matching the other branches. Once that is done, the bulb import has no other use here and can go. I'll leave the branch order and the call to whiteLightFragment as they are. A test should open a Wi-Fi strip, save a White light scene at brightness 45, and confirm the strip reports it as scene 1. It should then switch the strip off and run the scene from the list. The expected result is scn 1, lum 45 and no red key, which rules out an RGB scene.